ReportEncoder and the other encoders in app.data still depend on the old encoding package: they implement ValueEncoder and add field descriptors through Descriptors and FieldAnnotation. Move them onto the app.encoding contract and its descriptor registration so that every encoder relies on a single encoding API.

Today ReportEncoder imports encoding.ValueEncoder and implements it. Its static block adds three descriptors, tags 1 to 3, once and in ascending order when the class initializes. Each call is Descriptors.add(FieldDescriptors.of(FieldAnnotation.class, new AnnotationValue(n, AnnotationMode.DEFAULT))). The sibling encoders in app.data follow the same pattern with different tag counts, from a single tag in StatusEncoder up to seven in SessionEncoder. So this is a mechanical move to the app.encoding API, not a change in behaviour. I can't migrate ReportEncoder alone, because the encoders should all sit on the same interface and registry.

The plan is to switch the import and the implements clause to app.encoding.DataEncoder. Each registration becomes Registry.register(MapBuilder.withEntry(FieldOption.class, new FieldOptionValue(n, FieldEncoding.DEFAULT))). The tag numbers, the DEFAULT mode, the ascending order and the one-time static registration all stay as they are. I also keep the existing comment, since it still describes the block correctly. The rest of the class, including the overridden methods, probably needs a check that it matches DataEncoder's signatures. A test should confirm that initializing ReportEncoder registers exactly tags 1, 2 and 3, in that order, each with the default encoding.